Our future utilities use their own callback, transform and listening-future interfaces, even though SettableResultFuture already extends Guava's AbstractFuture. Callers holding Guava futures and functions can't pass them in without adapting them first. The utilities, TransformListener among them, should accept and return Guava's standard types directly.

TransformListener is a Runnable built from a SettableResultFuture, a ResultTransform and a ListeningFuture. Presumably it reads the source future and applies the function when it runs. The CancellationException and ExecutionException imports suggest it also handles cancellation and failure. ResultTransform and ListeningFuture duplicate Guava's Function and ListenableFuture. SettableResultFuture already builds on AbstractFuture, so the custom interfaces only stand in the way of interop. I'll retype the function field and parameter to Function<A, B>, and the future field and parameter to ListenableFuture<A>. The run logic should compile unchanged, since it probably calls only get/isCancelled and apply.

Adding adapters would be another route, but wrapping every call costs more than switching outright. The switch has to be consistent across FutureUtils, CallbackListener, ResultForwarder, CancellationPropagator, CompletionCounter, ListCollector and JoinedFutures. SettableResultFuture should stop implementing ListeningFuture, since AbstractFuture already provides ListenableFuture. I still need to search for any other uses of the old types. A test should transform a Guava future through FutureUtils.transform. It should assert the mapped value, and check that failure and cancellation still propagate.